A free user who holds no payment method should still be offered the store's payment types when building their payment group. Today the repository returns an empty list, so the profile menu has nothing to offer. The group should list the mobile and landline types, neither yet linked to an account, so the user can add one.

Today the repository test for a free user expects `getPaymentVOList()` to be empty and `hasPaymentGroup()` to be false. That matches a repository which only returns methods the user already holds. The payment methods screen builds its rows from this list, so a free user gets an empty screen and cannot add a mobile number or a landline account. The fix is to keep the store's offered types in the list even when the user holds none. I will not invent a separate "available methods" call, because the fragment already reads this one list.

The group should still report no payment group, and the user's own `getUserPayments()` stays empty. The test should pin down that the list has 2 entries, that their order is "MOBILE" then "TELMEX" (the fragment test will rely on row positions), and that the landline entry has a null account. I need to look at where `hasPaymentGroup` is derived, so that adding offered types does not flip it to true.